On a platform where the path separator is '/', the local file-type setup page breaks absolute paths. When the user tabs out of the books, index, shelves or pdf path fields, a folder like "/books" is tidied into "books/", which silently turns it into a relative path. A repository created for a local folder then points at the wrong place. Leaving a field should still collapse any run of trailing separators into exactly one, but a path that begins with the separator must keep it, so absolute UNIX paths survive the edit intact.

When focus leaves a path field in ASetupPanelLocalFileTypes, the focus handler normalises the text with AUtilities.strip(text, File.separatorChar) and appends File.separator. The comment describes each line as stripped of the separator and given exactly one back. On Windows that works for "C:\books\\". But strip probably removes the separator from both ends, and nothing is put back at the front. So "/books" comes out as "books/". The books text area, which goes line by line through a StringTokenizer, has the same problem, and so do indexPathField, shelvesPathField and pdfPathField.

I don't want to change strip, because it is shared in AUtilities and other callers may depend on it trimming both ends. Instead, at each of the four call sites I check whether the original text starts with File.separator. If it does, I put a single separator back in front of the stripped value before adding the trailing one. That keeps the "exactly one at the end" rule and restores at most one at the front. The early return for an empty field stays where it is, so saveSettings can still detect a missing index or shelves path. I also update the comment over the books loop to give the "/books" → "/books/" example. Paths that start with the separator in other ways, and how they come out, still need a look on each platform.

A GUI test should create a local repository the way a user does. It types an absolute folder path into booksPathTextArea, indexPathField and shelvesPathField, fires focusLost, and presses OK. On UNIX, folder.getPath() is absolute, so the test shows whether the stored repository keeps the leading slash. It should check that each field reads back as the folder path plus one trailing separator.